The welcome greeting's bubble and the chat's emoji views and keyboard rely on an emoji provider, but nothing in the app installs one. That leaves the real app depending on setup it never gets. The onboarding test hides the gap by installing a fake single-emoji provider of its own. The app should install its emoji set at startup, and tests should exercise the real configuration.

Right now the newMemberSavesWhereSheLivesAndWhomSheLooksFor test begins by calling EmojiManager.install with a hand-built EmojiCategory. That category holds one grinning emoji, backed by android.R.drawable.star_on and android.R.string.ok. Its comment says nothing in the app installs an emoji provider, while the greeting's bubble is an EmojiTextView that needs one. So the test is patching over a missing initialization in production rather than testing something of its own.

The proper fix is to install GoogleEmojiProvider once in BrateVanApplication's onCreate, after Fresco.initialize, so the chat and welcome emoji views and keyboard find a provider wherever they start. The fake in the test then becomes redundant. Worse, it would override the real set with a one-emoji stub, so I drop it along with its EmojiManager, Emoji and EmojiCategory imports. I still need to check that the test application used by OnboardingTestBase runs that onCreate, and that the Google emoji module is really on the classpath for tests. Otherwise the test fails when the EmojiTextView inflates. The test should keep confirming that the welcome flow renders the greeting without any test-side emoji setup.